The application class stores its periodically refreshed device stats under misleading names. Storage details are kept as `appData` and memory figures as `appInfo`. The listener it calls every few seconds describes these refreshes as "selections", for example `onProcessSelected` for storage. Anyone reading or wiring up the home screen has to guess what each value really is. The names of the fields, getters and callbacks should describe what they hold: storage info, memory usage, and periodic updates. Behaviour should stay exactly the same.

Today `MyApp` fills `appData` from `DeviceStats.getStorageInfo()` and `appInfo` from `DeviceStats.getMemoryInfo2(this)`. It does this once at startup and then again in a handler runnable that reposts itself every 5000 ms. After each refresh in the runnable it calls `listener.onProcessSelected(appData)` and `listener.onMemorySelected(appInfo)`, but only if a listener is set. Nothing is selected, and no process is involved. The names come from a selection-style interface that does not match how the callbacks are used. "appInfo" also collides in meaning with Android's `ApplicationInfo`.

I'll rename the fields to `storageInfo` and `memoryUsage` so they match their types. The getters become `getStorageInfo()` and `getMemoryUsage()`. The `ItemSelectListener` methods become `onStorageUpdated` and `onMemoryUpdated`. I'm keeping the interface name itself, so the rename stays contained; `HomeActivity` implements it and only needs its overrides renamed. I could keep the old getters as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The null check on `listener`, the 5-second interval and the order of calls all stay exactly as they are.

Other code has to follow: `HomeActivity`'s overrides, and probably any callers of `getAppData()` or `getAppInfo()` elsewhere, which I still need to search for. It's a related cleanup to name the `StorageInfo` and `MemoryUsage` constructor parameters and fix `HomeActivity`'s TAG. There is no logic change, so a test only needs to confirm that a registered listener still receives a storage update and a memory update after the refresh fires, and that the getters return the refreshed objects.